Login observers hide the loading indicator through an activity method whose name does not match the activity's other dialog handling. I want one clear, consistent name for dismissing that dialog, used by every login observer, so the flow is easier to read and maintain.

Right now both branches of AccountListObserver call hideLoader on LoginActivity before doing anything with the account list. The other login observers (LoginResultObserver, RememberMeObserver and LoginErrorObserver) make the same call. The method is being renamed on the activity, so every caller has to move to the new name at the same time or the build breaks. I could keep hideLoader as a thin alias, but that leaves two names for the same action. I would rather update each call site directly. The same sweep also renames other LoginActivity members that these observers use.

The behaviour has to stay exactly as it is. The dialog is dismissed first, and the account-count check still uses accounts.size() > 15. The odd case-0 path that asserts on null is unrelated, so I will look at it separately rather than touch it here. A test should confirm two things. First, the dialog is dismissed on list arrival. Second, sixteen accounts trigger the error dialog while fifteen still reach the dashboard.